The fullscreen picture show misbehaves in two ways. In "returned" stop mode, the show should close fullscreen after the last picture, but it does not reliably do so. Also, restoring saved state should not let later edits corrupt the saved copy.

In the slideshow loop, the `stopMode == StopMode.returned` branch sits inside an outer block together with the `stopShow()` case. So `ESC()` runs only when that outer condition holds, not simply when the last picture has been shown. I am moving it out as its own branch, checked as `currentPictureNumber == pictures.size() - 1`. It calls `ESC()` and then `break`s, so the loop does not go on to `sync.step(1)` after the window is closing. In `restore()`, the saved `pictures` and `saved_chosenPictures` vectors are assigned by reference. Any later change to the live vectors then also changes the saved state. Copying them with `ScaledPictureInfo.getVectorCopy` keeps each restore independent.

I am also replacing `validateTree()` with `validate()` here and in `ScaleablePicture`. That is probably so the calls compile and run from outside AWT's tree lock. Tests should pin down three things. The returned mode closes the window after the last picture. Restoring twice gives the same sequence. ESC still closes.